When the navigation setup in MainActivity runs more than once, destination-change listeners pile up on the NavController. Each navigation then runs the loading-view stop, keyboard hiding and restyling of background, bottom navigation and system bars several times. Only one active listener should exist, however many times setup runs.

The setup method registers an anonymous lambda with navController.addOnDestinationChangedListener. On every destination change it stops lvLoading, hides the keyboard, clears focus, and restyles the background, bottom navigation, status bar and navigation bar. Nothing keeps a reference to that lambda, so it can never be removed. If the method is called again on the same controller, probably on a graph reset or a repeated setup path (I still need to check the callers), each call adds one more listener. The work then runs once per registration, and an old closure may hold stale state.

I'll make the listener an explicit NavController.OnDestinationChangedListener and store it in a nullable field. Before building a new one, I remove the stored listener if there is one, then save and register the new one. I prefer this to a one-time guard flag because it keeps re-setup working and the newest closure takes over. On the first call the field is null, so nothing is removed. A test should call setup twice and check that one navigation triggers the restyle once.